The Salesforce sync popup screen no longer lines up with the project's binding classes. Its layout binding now lives in a different package under a different name, and the sibling popup activities are moving over at the same time. Until the screen's binding accessor and its property reference point at the current binding type, the activity won't build, and the sync screen can't show or report progress.

Right now SalesforceSyncActivity imports ActivitySalesforceSyncBinding from the databinding package. getBinding() casts the value from bindingDelegate.getValue(this, properties[0]) to that type. The static block builds a PropertyReference1Impl named "binding" whose getter signature string ends in ActivitySalesforceSyncBinding. The same kind of rename is happening across the other activities (SSOActivity, ProfileBundlesActivity, TutorialActivity, AddCompanyActivity), each moving to a type in com.elverel.app.binding2. For this screen the target is ProgressBaseBinding. I'll switch the import and the getBinding() return type and cast to it. The delegate still hands back whatever binding it inflated, so the cast is the spot that breaks if the type is wrong.

The static block has to follow too. As in SSOActivity and ProfileBundlesActivity, its signature string describes getBinding() and should name the new binding type. I'm keeping the "databinding" package segment in that string, matching how the sibling activities write theirs. Whether that agrees with the binding2 import still needs a look. properties[0] is still filled during class initialization, before any instance exists, so the lookup order doesn't change. I don't think a unit test helps much here. A build plus a launch of the sync screen should confirm that the cast succeeds and the progress view binds.